Several list fragments exchange handler messages between worker threads and the UI thread. The senders and the handlers agree on the message codes only through bare integer literals, and comments warn that the numbers must match. Both sides should name the same code, so that changing or renumbering a message can't silently break delivery and leave a list never updated.

In HotVideo the handler already switches on DOWNLOAD_DATA and READ_DATA. The worker code in downloadData and readData, though, sets msg.what to the literals 1 and 2. Comments on both sides say those literals must stay equal to the constants. That coupling is held up only by comments. If someone renumbers a constant, the compiler says nothing, and the message falls through the switch. The fragment never refreshes. HotNews, ReleaseFragment, NearnessFootballTeam, NearnessFootballer and NearnessClub use literals on both ends, so they carry the same risk.

The fix is to have every sender and every case label reference the same named code. Then there is a single definition and nothing to keep in sync, and the warning comments can shrink to a note about where the message comes from. Where each fragment's DOWNLOAD_DATA and READ_DATA are defined still needs a look. Their values must stay 1 and 2, since other messages, such as the 0 sent on failure, keep using their numbers. The arg2 generation check is unaffected. A test should post each message from the worker path and check that the handler's branch runs and the list updates.